The book-page chooser dialog misbehaves in two ways. The page list it holds is shared across every dialog instance, so one activity's dialog can act on pages set through another. And passing an empty page list leaves stale images and enabled slots from the previous call, so tapping the first slot can fail or select a page that no longer belongs. The wanted outcome: each dialog keeps its own pages, and an empty list clears all three slots. Tapping an empty first slot should simply close the dialog.

Right now `views` in ShowChooseBookDialog is a static field, so the last list given to any instance's `setViews` is the one every instance's click handler reads by position. That is a latent cross-instance bug, and nothing about the field needs to be shared, so I'll make it an ordinary instance field. `setViews` fills slots for lists of size 1 to 3 and blanks the rest. For any other size it leaves the images and the `image1Enable`/`image2Enable`/`image3Enable` flags untouched, and an empty list falls into that untouched case.

The click path for `book_page1` calls `views.get(0)` without checking `image1Enable`. That relies on at least one page having been set. An empty list makes that `get(0)` fail, and a stale flag state would be wrong too. The other slots already guard on their enable flag and still dismiss. So I'll handle the empty list explicitly in `setViews` by clearing all three bitmaps and setting all three flags false. Then I'll guard slot 1 the same way as the others, so a tap there still calls `dismissDialog` but skips `clickDefaultButton3D`. I'm leaving lists larger than 3 as they are, and the doc comment should now say that only a larger list leaves state unchanged.

Tests should pin down four things. Two dialogs keep separate lists. An empty list blanks all three slots. Tapping slot 1 after an empty list dismisses without calling `clickDefaultButton3D`. The 1-to-3 page behaviour stays as before. A null list would still fail in `setViews` when `isEmpty` is called, and callers probably never pass null, but that needs a look.